The tour type spinner in the tour list filter is backed by an adapter that is one of several near-duplicate spinner adapters. The tour-type spinner adapter should be consolidated under a single shared name used wherever tour types appear, with no visible change in filter behavior.

Right now TourListFragment builds tourTypeList, appending the tourTypes only when they are non-null, and wraps it in a TourTypeSpinnerAdapter before setting it on tourTypeSpinner. The same adapter is also used by the insert-tour step one fragment. Elsewhere there is a SpinnerItemAdapter, which today works over a SpinnerItem model. I am reworking SpinnerItemAdapter so that it takes an ArrayList of TourType, which makes it the single tour-type spinner adapter. Callers then only swap the import and the constructor. I prefer this to keeping TourTypeSpinnerAdapter and pointing more callers at it, because the goal is one shared name rather than another parallel class.

The list passed in has to stay non-null, since getCount reads its size directly. Here tourTypeList is always created, so that holds. The selection listener depends on positions and should keep working as it does now. I still need to check that no other code uses SpinnerItemAdapter with SpinnerItem values, and whether TourTypeSpinnerAdapter can be deleted. A test should confirm that the spinner shows the same number of entries and the same labels as before.